The `VpnNode.copy` method copies `id`, `city`, `countryCode` and `countryName` into single-use local variables before building the new node. This adds clutter without adding meaning, and it makes the method harder to read than the similar code around it. The cleanup should tidy the method without changing what a copied node contains.

Right now `copy` puts four fields of the source node into final locals and uses each local exactly once, in the constructor call. Every other field it passes apart from `latencyMs` and `measuring`, such as `exitLatencyMs`, `loadPercent`, `routeLabel` and `entryCandidates`, is already read straight from `vpnNode`. So the locals are just noise, and they make those four fields look special when they are not. I'll drop them and read `vpnNode.id`, `vpnNode.city`, `vpnNode.countryCode` and `vpnNode.countryName` inline, which matches how the rest of the argument list works. The same kind of single-use-local cleanup is going into several other classes at the same time.

Behaviour must stay the same. The fields are final references, so reading them inline gives the same values. The argument order has to stay exactly as it is, because the constructor takes several Strings in a row and a swap would still compile. I'll leave the `latencyMs` branch on the 0x10 mask bit alone. A test should check that `copy(node, 0, true, 0x10)` keeps `node.latencyMs`. It should also check that mask 0 takes the argument, and that id, city, country code and name come through unchanged.